The looping banner pager on the home screen reports an effectively unlimited page count even when there are no images to show. With an empty image list, paging onto any position breaks the modulo mapping. When there is nothing to display, the banner should show no pages.

Right now getCount always returns Integer.MAX_VALUE so the banner can loop, and each page is mapped onto cnnmanagerimgs by modulo. If the list is empty, the ViewPager still believes there are pages. It will ask instantiateItem for a position, and taking a position modulo zero probably throws an ArithmeticException. Even if it didn't, there would be no image to index. The root cause is that the count ignores the data entirely.

The simplest fix is to return 0 when cnnmanagerimgs is empty and keep Integer.MAX_VALUE otherwise. That keeps the looping behaviour unchanged for any non-empty list. I prefer this to guarding inside instantiateItem, because with a zero count the pager never asks for items at all. I should also look at whether callers set a starting item in the middle of the range or run an auto-scroll timer. Those probably need to tolerate a zero count too, and should call notifyDataSetChanged when the list fills later. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a list with one or more images.